The `convert` overrides in the recycler adapters built on `BaseRecyclerAdapter` name their model parameter `obj`. That name says nothing about what it holds, and it reads poorly next to `holder` and `position`. Please give the bound model a clearer, consistent name, starting with the account detail adapter for `GjjAccountDetailModel`. Display behaviour must stay exactly the same: titles, balances, icons and the detail state label.

In the account detail adapter, `convert` takes the bound `GjjAccountDetailModel` as `obj`. It reads `obj.title`, `obj.cbalance`, `obj.icon` and `obj.records` to fill the title (always suffixed with "保险", so a null title shows as "null保险"), to fill the balance (a dash when blank), to set the icon only when it is not blank, and to set the state text and colour. I am renaming the parameter to `item`, which names the bound element of the list. I am also dropping the redundant parentheses around the title concatenation. Neither change alters behaviour. The null-title rendering stays exactly as the existing comment describes it.

I am renaming rather than introducing a local alias, because an alias would leave both names in scope. The rename only means something if every adapter follows it, so `AdItemAdapter` and `ServiceEntryAdapter` get the same `obj` to `item` change in their `convert` signatures and field accesses. A parameter name does not affect overriding, so the base class contract is untouched. The part of the method after the records check still needs a look to make sure no `obj` reference remains there, or it will not compile. The existing rendering tests should pass unchanged. If there are none, a simple one should pin down the title suffix, the dash for a blank balance and the state text when records are present.